The video settings object names its settings after things they do not control. The "show controller while recording" switch is read and written as "mirrored", the shake-to-stop switch as "countdown enabled", the countdown length as "rotation", show-touches as "delay", and the storage folder as "watermark". Some settings also have two getters under different names. Anyone reading the settings screen, the countdown dialog or the tests has to know this mapping by heart, which invites mistakes. Each setting's public accessors should be named for what the setting actually does, with one getter per setting.

Right now VideoConfig exposes setMirrored/isMirrored, setCountdownEnabled/isCountdownEnabled, setRotation/getRotation, setDelay/getDelay and setWatermark/getWatermark. Callers use them for unrelated settings. SettingsFragment feeds the show-controller switch from isMirrored, the shake switch from isCountdownEnabled, and show-touches from getDelay() == 1. CountDownDialog reads and writes the countdown through getRotation/setRotation. The field comments hint at the real meaning: rotation is what CountdownOverlay uses as seconds, and delay holds show-touches as 1 or 0. Meanwhile isControlVisibleWhileRecording and getShowTouches already exist, so isMirrored and getDelay are duplicate getters under misleading names.

I will rename the public accessors after their purpose: setControlVisibleWhileRecording, setShakeToStopEnabled/isShakeToStopEnabled, setCountdownSeconds/getCountdownSeconds, setShowTouches, and setStoragePath/getStoragePath. I will drop isMirrored and getDelay in favour of the getters that already exist. I am deliberately leaving the private fields (mirrored, countdownEnabled, rotation, delay, watermark) as they are. The repository probably persists the config by those names, and renaming them could orphan users' saved settings. I still need to check how ConfigRepositoryImpl stores it before touching them. To keep readers oriented, I will document the odd fields: countdownEnabled gets a note that it means shake-to-stop, and the watermark comment calls it the storage folder, null until setStoragePath is called.

The values themselves do not change. createDefault still sets a 3-second countdown, shake-to-stop off, control hidden and show-touches 0, and it still leaves the storage path null. Show-touches stays an int stored as 1 or 0, and the settings screen still checks it against exactly 1. A countdown of 0 remains valid, since CountDownDialog maps its first entry to 0.

Every caller must move to the new names: SettingsFragment's bind and save methods, CountDownDialog, and the tests in ConfigRepositoryTest, RecordingTest, OverlayControllerTest and SettingsTabTest. Other users of the old accessors probably exist elsewhere and need a search. The tests should pin down the defaults through the new getters, including a null storage path. They should also pin down a save-and-reload round trip in which every renamed setting comes back with the value that was written.